The alarm receiver no longer fits the rest of the codebase. It still imports the sleep-timer event, download item, song list and app preferences from packages where the other code no longer looks for them. It also calls event-bus, preference, song-field and rescheduling methods through unclear short names that don't match the APIs the neighbouring files now use.

It should work against the current types and APIs, and both alarm paths should behave exactly as they do now. The sleep-timer alarm stops playback. The daily alarm shows the top-song notification and schedules the next alarm.

The receiver has two branches. When the alarm value is 5, it treats the alarm as the sleep timer. It zeroes the stored pause time, then posts a timer-off SleepTimerEvent(false) followed by a StopEvent. For any other value, it loads the stored "KEY_MUSIC_TOP" list as a SongList and treats null as an empty list. With a usable entry, it fetches a cover bitmap off the main thread and falls back to the bundled notification icon if the fetch returns null. It then builds custom small and large RemoteViews from the song's title and body and posts notification 10. The other two fallbacks post a generic notification with the same id. Every branch that notifies ends with an unclearly named call on h_2 that takes the context. It probably re-arms the daily alarm.

The problem is that almost every external reference here uses old locations or opaque names. SleepTimerEvent is imported from app.event, but the alarm dialog's cancel listener now uses app.model.SleepTimerEvent. DownloadItem and SongList come from app.model, and AppPreferences from app.prefs. The event bus is reached through a_2.b().f(...), while the cancel listener and BaseViewModel use EventBus.getDefault().post(...). PlayerPreferences is called statically, but the cancel listener goes through PlayerPreferences.INSTANCE. The song fields are read through imageUrl(), body() and title(), which don't match the item type I'll be importing.

I'll align this file with what its siblings already do, not add adapters or aliases that keep the old names alive. Concretely:
- Import SleepTimerEvent from app.model, DownloadItem and SongList from app.search, and AppPreferences from the sharepreference module.
- Read the list with AppPreferences.getInstance().getValue.
- Post through EventBus.getDefault().
- Use thumbnail, owner and title as properties.

For h_2.o, the cancel listener now replaces the matching h_2.p with a named cancelSleepTimerAlarm helper. The daily counterpart should likewise be a named function: scheduleDailyAlarms, a top-level function in the alarm package. I still need to confirm it exists there with a Context parameter, and provide it if not.

Some behaviour has to survive the change. The order of the two posted events stays the same: timer-off first, then stop. The pause value stays 0. The null list still becomes an empty list, so both fallbacks still show the generic notification. The cover still falls back to the bundled icon when the fetch fails. The rescheduling call must stay in all three notifying branches, including the one inside the main-thread block after the IO fetch. Otherwise a failed or empty day would stop future alarms. Mapping body to owner is the one meaning-level choice here. I'm reading the old body as the uploader or owner line under the title, but I should check the layout text to be sure.

Other files move the same way, and some still need a look. Anything else that imports SleepTimerEvent or StopEvent from the old packages should follow. Code reading "KEY_MUSIC_TOP" must keep storing a SongList compatible with app.search.DownloadItem, or the receiver will get null and always fall back. The manifest entry for the receiver should be unaffected, but I'll confirm it.

A test should trigger the sleep-timer path and check three things: the stored pause value is 0, and exactly SleepTimerEvent(false) then StopEvent arrive on the default bus. For the daily path, it should seed a list and check that notification 10 carries the song's title and owner. It should cover a null thumbnail fetch getting the fallback icon, and a missing list producing the generic notification. Each case should also confirm that the next daily alarm is scheduled.